The download layer misbehaves in several ways. Cancelling a coroutine mid-download is caught and reported as an ordinary download failure instead of stopping the work. A failure while writing the downloaded file to disk escapes to the caller as an exception instead of being reported as a failure result. The response body and the stream behind progress reporting are never closed. A server that sends no content length produces bogus progress percentages or a crash. Downloads should cancel cleanly, report write errors as failures, release their streams, and stay usable when the length is unknown.

Both network paths in `ImplDownloadRemoteSource` wrap the Retrofit call in a try that catches every `Throwable`, prints the message and turns it into a `Left` through `handleException`. That catch also takes in `CancellationException`, so a cancelled scope looks like a failed download and the coroutine carries on. The fix is a dedicated catch for `CancellationException` placed ahead of the generic one that simply rethrows. The shared `call` helper needs the same guard, and probably any other wrapper built this way.

In the file path, the `Right` branch calls `copyInputStreamToFile` after the try has already ended. A disk error there therefore reaches the caller raw, as the existing comment admits, and the `ResponseBody` is never closed. I could move the copy inside the first try, but that try's result is what selects the branch. Instead I give the `Right` branch its own try. The body goes through `use`, so it is closed whether or not the copy succeeds, and any `Exception` is mapped by `handleException`. The copy is blocking, not suspending, so catching `Exception` there does not hide a cancellation. `saveUriToFile` in the file manager leaks its content-resolver stream in the same way and gets the same `use` treatment.

The progress flow divides by `contentLength` on every chunk. When the server gives no length, that value is probably -1 or 0. The result is negative percentages, or an `ArithmeticException` if the division is integral. I emit a percentage only when `contentLength > 0`. The closing 99 and the `Result` are still emitted, so callers always see completion. The input stream is read inside the flow but never closed. `onCompletion` fires on normal completion, on error and on cancellation, so it closes the stream in all three cases without a try/finally inside the builder. `distinctUntilChanged` still drops repeated percentages.

Tests should pin down several things. Cancelling a collector or a suspended download throws `CancellationException` rather than producing a `Left`. A write failure on an unwritable target yields a `Left`, and the body is closed. A body with unknown length emits no intermediate percentages but still ends with 99 and a `Result`. The source stream is closed after both full collection and early cancellation.